The multi-select spinner dialog's Save action is handled in a general-purpose click dispatcher, far from the listener that already handles opening and cancelling the dialog. The dialog's view holder is also typed as a toolbar binding, which is misleading. The dialog's click handling should live in one place, and its views should be held in a binding type that matches the dialog's own layout. Save must behave exactly as before: it reports the selected positions in list order and then closes the dialog. Cancel still saves nothing.

Today MultiSpinnerClickListener handles id 0, which marks the previously chosen items as selected, sets up rvList with a vertical LinearLayoutManager and a new MultiSpinnerAdapter, and shows the dialog. Every other id closes the dialog without calling setSelectedIndexes. Save is wired to ClickDispatcher kind 24 instead. That case receives the dialog and the list and rebuilds pendingIndexes from the selected flags. It then calls setSelectedIndexes and dismisses the dialog. Having two listener classes for one dialog is confusing. The binding field is declared as ToolbarBinding, yet it holds btnCancel, btnSave, rvList, searchView and tvTitle, which are the views of the dialog layout.

I'll add an id 2 branch to MultiSpinnerClickListener, because that class already keeps a reference to the owning dialog and switches on the id. The branch reads owner.items rather than a list passed in separately. The adapter toggles the selected flags on those items, and id 0 sets those same flags, so this is probably the same list the dispatcher received. I still need to confirm that in MultiSpinnerDialog. Clearing pendingIndexes first keeps repeated confirms from piling up. An empty list or no selection gives an empty index list. The order stays as before: setSelectedIndexes runs, then the dialog is dismissed. The dispatcher's explicit uninitialized-dialog check goes away, because the dialog field is plain Java here and should be set before the button can be clicked.

Other places have to change with it. I'll introduce a binding class named for the dialog and use it in MultiSpinnerDialog and in SearchResetDismissListener. btnSave gets wired to the listener with id 2. The ClickDispatcher constructor for MultiSpinnerDialog, case 24 and the now-unused imports all go. The class comment needs updating too. A test should check that flags true, false, true give 0 and 2, that confirming twice does not accumulate indexes, that id 1 never calls setSelectedIndexes, and that dismiss happens after the indexes are delivered.